The generated data binding classes, including the match awards binding, still use one-letter method names (a, c, d, e, h) for their lifecycle hooks, while the same file already calls mapBindings and setRootTag. The names tell a reader nothing, the comments point at "c()" and "a()", and the overrides probably do not line up with what the android.databinding ViewDataBinding base class declares and calls. I want every binding class to use the library's own names for these hooks, so that the overrides compile against the library, get invoked, and can be read without guessing.

Right now MatchAwardsDatabinding mixes two naming styles. The constructor already calls mapBindings and setRootTag, but then calls d() to invalidate. It overrides d(), e(), a(int, Object, int) and c(), and calls h() and super.h() to schedule a rebind. Going by their bodies, d resets mDirtyFlags to 0x10 and schedules a rebind, e reports whether any dirty bit is set, a routes local field ids 0, 1 and 2 to the loading, buttonVisible and framesVisible handlers, and c reads the dirty flags and applies the bindings. Those bodies match the data binding hooks invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The fix is to give each method that name.

I am renaming to the library's names rather than adding thin wrappers or aliases around the one-letter methods. The classes extend ViewDataBinding and mark these methods @Override. If they keep the short names, they probably will not override what the framework actually calls, or will not compile against it. Wrappers would leave two names for one hook and keep the confusion. The other bindings in the project have the same problem, and worse: there a(...) stands for three different things (mapBindings, setRootTag and onFieldChange), told apart only by argument list. So PreViewShowerDatabinding, WeexContainerActivityBinding, ExchangePopDialogHowtoGetbeanBinding, ExchangeProductListDatabinding and any remaining bindings need the same treatment.

The comments have to follow the rename. They mention "c()" for the dirty-mask pass, the id-2 cast rationale and the first-pass note on mDirtyFlags = -1L, and "a()" for the field-change cases. I need to be careful that only the names change, not the behavior: the dirty-flag values (0x10 here, 0x2 elsewhere), the bit set by setViewModel together with notifyPropertyChanged(59), and the local-field count of 3 passed to super must stay exactly as they are. Any callers outside these classes that used h() or d() probably need a look too.

A test should inflate the match awards layout and check three things. Right after construction, hasPendingBindings reports true. After executePendingBindings it reports false. Setting the view model, or changing loading, buttonVisible or framesVisible, should cause a rebind, which shows that onFieldChange is really reached for ids 0 to 2.